The manga list adapter, and several other screens and site parsers, still read and write saved manga through the older store in the `core` package. The rest of the app is meant to keep its saved-manga data in the `app.core` store, so this adapter should use that one for its saves, existence checks and loads. Marking a manga read or unread, blocking it, adding it to favorites or follows, and loading its details should all keep working as they do now. The stored copy should keep winning over the passed-in info whenever one exists.

Right now `MangaAdap` calls `MangaStore` from the `core` package at every point where it touches persisted manga. The read/unread toggle flips `isRead` on every entry in `chapterList` and then calls `saveManga`. Blocking puts the name at the front of the "BLOCK" string list in prefs and saves the manga only if `hasManga` reports nothing stored. Favorites and follow do the same guarded save. When `chapterList` is empty, they also start a plain `Thread` that fetches details and calls `saveManga` whether or not the fetch throws. The detail loader calls `loadManga(info.name)` and falls back to the passed `info` when that returns null.

The need is consolidation. Other parts of the app use the store in `app.core`, which I'll call `MangaJsonStore`, for the same operations. Leaving this adapter on the old class means two code paths for one piece of saved data. That probably lets them drift apart: a chapter marked read here might not show up where badges or downloads read it. `Main` already counts flagged follows and favorites and reloads downloads through `isMangaFlagged`, `hasManga` and `loadManga`. Those all need to agree on where the data lives.

I could keep `MangaStore` as a thin wrapper that forwards to the new store, and leave this file untouched. But that keeps two names for one store and hides which one is real, so I'd rather switch the import and the call sites directly. Java gives me no import alias, so each call site has to say `MangaJsonStore` explicitly. That is mechanical, since the method names `saveManga`, `hasManga` and `loadManga` stay the same. The behaviour of each branch stays as it is. That includes the check-then-save for block, favorites and follow, which still does not overwrite an existing stored copy. It also includes the unconditional save after the background fetch.

The edge cases depend on the new store's contract. `loadManga` has to return null for a missing name rather than throw, or the fallback to `info` breaks. `saveManga` is called from a background thread in the favorites and follow paths. Whatever synchronisation the old store had, I should confirm the new one is at least as tolerant of that. Keys are manga names here, while `MangaThaiSite` uses `mangaId` or `key`, so the new store must key entries the same way the old one did. Otherwise existing saved entries would look missing and get rewritten from the adapter's in-memory copy.

This isn't one file. `Main`, `MangaThaiSite` and a second `MangaAdap` move to the same store. They also rely on `parseManga` and `isMangaFlagged`, so those have to exist with matching behaviour too. `MangaThaiSite` also switches its cache lookup to `fetchMangaInfo` and drops an unused job-service import. Once every file is moved, I still need to search for leftover `core.MangaStore` references, and only then decide whether the old class can go.

A test should pin down a save/has/load round trip keyed by name through the new store, and a null result from `loadManga` for an unknown name. It should check that toggling read state persists `isRead` on every chapter. It should also check that blocking or favoriting a manga that is already stored does not replace the stored copy. Finally, a flagged followed manga saved through the adapter should still be counted by `Main`'s badge logic.